The bridging code that turns facade objects into real Compose values runs on a handful of one- or two-letter helpers: `uw`, `um`, `fm`, `ui` and `mod`. They appear in every facade's `equals`, in the layout policy factories, in node setters, and in every composable wrapper. Someone reading them has to look up what each one does, and `mod` in particular reads like arithmetic. I want these helpers to have descriptive names, used the same way in every file that calls them, so the bridge can be read and reviewed at a glance. Behaviour must not change.

Today every facade class (`VerticalAlignment`, `HorizontalAlignment`, `BoxAlignment`, `VerticalArrangement`, `SpacedArrangement`, `BoxMeasurePolicy`, the `Modifier` facade) implements `equals` as `uw(other) == real`. This lets a facade compare equal to either another facade or the raw Compose value. The policy factories in `BoxLayouts`, `RowLayoutFactory` and `IconButton` cast `uw(...)` results to arrangements and alignments. `Setter.invoke` and `Updater.set` pass `uw(value)` on, so nodes and the remembered slot only ever see real values. For modifiers, `Any?.um` yields the real modifier, with null mapped to the empty `M`. `fm` wraps a real modifier back into a facade unless it already is one. `mod(m, mask, i)` returns the empty modifier when bit `i` of the default mask is set. `ui(c) { ... }` runs a composable block on the real composer behind `c`.

None of that is wrong. The problem is readability. These helpers sit on almost every line of the bridge, and their names say nothing. `ui` reads like a package, `um` and `uw` differ by one letter but do different jobs, and `mod` looks like the integer operation. I plan to call them `unwrap`, `realModifier`, `wrapModifier`, `composeOn` and `modifierParam`. Each name describes what the helper returns or does at the call site. For example, `modifierParam(m, mask, 0)` tells the reader it resolves a possibly-defaulted modifier parameter.

I'm doing a straight rename in every file at once, not adding the new names beside the old ones with deprecation. The helpers are internal glue, not API. Keeping both spellings would leave the codebase half-converted and invite new uses of the terse forms. The public `@JvmStatic` entry points (`measurePolicy`, `rowMeasurePolicy`, `resolveModifier`, `show`, `lazyColumn` and the rest) keep their names. Only the helpers they call change, so whatever calls into these objects is unaffected. The helpers are top-level Kotlin functions and properties, so their JVM method names change too. Anything that reaches them by JVM name rather than through Kotlin source would break. Probably nothing does, but I want to check.

The semantics have to carry over exactly. `realModifier` must still turn null into the empty `M`, unwrap any `Real`, and otherwise cast. `modifierParam` must still test the same mask bit before falling back to `realModifier`. `wrapModifier` must still return an existing `Modifier` facade unchanged rather than double-wrapping it. I also want to confirm that `unwrap` and `composeOn` collide with nothing already in scope, such as another top-level `unwrap` or an extension with that name on a Compose type. A clash would quietly resolve calls to the wrong function. The definitions of `uw` and `ui` also have to be renamed, and every caller has to follow. That includes the other bridge files: the row, column and box policy helpers, the clip and border modifiers, and the text field, chip and button wrappers. A leftover reference will simply fail to compile, which makes the sweep easy to verify.

A test should pin the behaviour the names now promise. A facade compared with its real value, and with another facade over the same value, should be equal and have matching hash codes. `Updater.set` should skip the setter when the unwrapped value equals the remembered one, and apply it when inserting. A null modifier should resolve to the empty modifier. A modifier parameter with its default bit set should resolve to the empty modifier whatever was passed. Wrapping an existing facade should return the same instance.

Beyond that, a clean build across all the bridge files is the main check, since the change should leave runtime behaviour identical.